The TTS parameter defaults use bare numbers for the audio stream type and the mix mode, with a comment explaining what 3 means. The defaults should read as the named Android and interface values, so they can't drift from what the reset method assigns.

Right now the field initialiser sets audioStreamType to the literal 3. Its comment says this matches AudioManager.STREAM_MUSIC, which the reset method assigns by name. mixmode starts at 0, and reset also sets it back to 0. The behaviour is fine, but the magic numbers make readers trust the comment, and the initialiser and reset can silently disagree if one side changes. I'm going to use AudioManager.STREAM_MUSIC and the interface's named default mix mode in both places. Then the comment only has to say the initialiser matches reset. This follows the same clean-up being done elsewhere, such as Context.MODE_PRIVATE and the ConnectivityManager type constants.

The named mix-mode default needs checking to make sure it really equals 0, so nothing changes at runtime. The file probably also needs an android.media.AudioManager import if it doesn't already have one. A test should check that a fresh parameter object and one after reset give the same audioStreamType (STREAM_MUSIC, 3) and the same mixmode.